A user who is sitting on a seat in a voice room can minimise it and go back to the main screen. If they then tap a different room in the recommend list, they enter the new room but are never taken out of the first one. They stay in its online list and keep its seat, so they are effectively in two rooms at once. Entering another room this way should leave the minimised room first and free its seat, just as closing the floating window does.

Today `RoomJoinHelper.join` asks the server to enter the target room. If there is no error message, it routes to `RoomCommonActivity` with `extraRoomId`, and it never looks at the room the user is already in. The only path that leaves a minimised room seems to be the floating window's close. Going from the recommend page straight into another room bypasses that path. `RoomManager`'s state still points at the old room, and the server still counts the user on its seat.

I want the fix inside `join`, after the enter call has succeeded (`msg == null`), rather than in the recommend adapter or the room activity. Several entry points probably funnel through `join`, so one check covers them all. Doing it only once the user is let in means a refused entry, such as a wrong password or a failed call, does not drop them from the room they are still in. The check reads `RoomManager.holder.getInstance().state.roomId` and calls `exitRoom(LogoutCallback.INSTANCE, false)` only when that id is non-negative and differs from the target. That skips the case where the user is in no room, and also re-opening the very room that is minimised. I still need to look at the in-room switch path, which `switchingToALockedRoomLeavesThisOneAndEntersWithThePassword` covers. It probably already leaves the room itself, and I must make sure it does not now exit twice or exit the new room.

The test should be a true end-to-end run. The user opens the first room from the recommend list and takes a free seat in it. They minimise it with `btn_back`, then tap a second room in the same list. The test then waits until they are gone from the first room's online list and that seat is back to 0. It also checks that they are online in the second room and that `RoomManager`'s state holds the second room's id.